In the essay list, answer boxes misbehave once rows are reused while scrolling. Typing in one row's box can report the text to the wrong question or fire the answer callback several times. Each edit should report only the current row's answer, and only once.

Right now the binding code in EssayAdapter adds a new anonymous TextWatcher to answerEdit every time the row is bound. In a BaseAdapter the same convertView is reused for different positions, so the watchers pile up on the EditText. Each one still holds whatever state it captured at its own bind. One keystroke then calls answerListener.onAnswerChanged once per stale watcher, and older watchers may belong to earlier rows. Setting text while binding can fire them as well.

The fix is to remember the watcher on the view itself. I store it with setTag under R.id.et_answer, which gives a unique key without adding a new id resource. On the next bind I read that tag, remove the old watcher if it is a TextWatcher, then store and add a fresh one. Keeping a single shared watcher is the other option the code suggests, but it would need per-position state managed somewhere else, so replacing the watcher per bind is simpler. A fresh row has no tag, and the instanceof check covers that case. A test should rebind one view several times, then type once, and check that onAnswerChanged fires exactly once with the full text.